In the player-choice sheet that opens after a stream quality is picked, the VLC and Web Cast rows do not do what their labels say. Each row should start its own player for the chosen stream, so users who pick a player get that player.

In StreamQualityCallback, each row of the sheet except EasyPlex gets a listener built with the same option, episode and dialog, plus an integer that probably selects the action inside that listener. VLC gets ActionClickListener3 with 4 and Web Cast gets MultiActionClickListener with 5. MX Player uses ClickDispatcher with 5, and the EasyPlex row uses ItemChoiceClickListener with no code. The two codes look swapped, so each row runs the other row's branch. I still need to confirm what 4 and 5 mean in those listener classes.

The fix I want is to swap the codes: 5 for VLC and 4 for Web Cast. I don't want to change the switch inside the listeners, because other callers probably depend on the current codes. The MX Player and EasyPlex rows keep their current wiring. A test should click the VLC row and check that the started intent carries the episode's stream URL in the easyplex_media_key PlaybackRequest. It should then click Web Cast and check that the intent targets the com.instantbits.cast.webvideo package, with that same URL as its data.